The screen base class and the code around it pass raw integers to GameEvent: 1062 for the sound toggle, 1063 for pause/resume, 1010 and 1011 for screen show and hide, and 6 for a button press. Listeners elsewhere switch on the same bare numbers. Nobody can tell what an event means without hunting down every emitter and listener, and a wrong number fails silently. Every emit and every case label for these events should use a readable, shared name instead of a literal. Event values and behaviour must not change.

Today GameScreen emits events by number. The sound toggle's onToggled sends 1062 with the new state, and the pause toggle sends 1063. show() sets current to this screen before emitting 1010, and the comment there refers to "1010" as well. hide() emits 1011. The stage's touchDown emits 6 whenever a touch lands inside the bounds. The matching listeners use the same literals: RingsGame handles 1062 to update the sound preference, and the Android Play activity handles 1010 and 1011 to post overlay show and hide work. That coupling only holds because the numbers happen to agree. Nothing in the code says that 6 means "button pressed".

I'll name these events as constants in SimEvent, in the sim package that already holds Simulation. Each emit and each case label then refers to the same symbol. A per-file local constant would be simpler but would keep the duplication across files, which is the actual hazard. Each constant has to keep its current integer value exactly, because case labels need compile-time constants and any listener I miss would otherwise break quietly. I also need to check that a value like 10556 (help) is kept as it is and not "corrected" along the way. The same conversion is needed in RingsGame, Play and SoundManager, along with the comments that cite numbers such as 1001 and 50. SoundManager's switch on Simulation.mode should use Simulation's mode names, for the same reason.

No behaviour should change. A useful test would assert that each named constant equals its old literal. It should also check that toggling sound, showing or hiding a screen, and touching a button still reach the same listeners, for example that the sound preference still flips and the overlay still appears.